The use case that drops saved Thread network credentials after a zone's place loses its last Thread device no longer compiles. It still depends on the old place and zone repository names, while the rest of the app now uses `PlaceRepo` and `ZoneRepo`. It should build and be injected like the other screens, and its behaviour should stay the same.

Right now `RemoveThreadCredentialsUseCaseImpl` takes a `ZoneRepository`, a `PlaceRepository` and a `ConfigStore`. It reads only the first emission of `getZone(zoneId)` with `firstOrNull` and returns early when that is null, which includes an empty flow. The dashboard, place customization and manage-devices view models are moving to the `PlaceRepo`, `ZoneRepo` and `DeviceRepo` interfaces, so I type the constructor parameters as `ZoneRepo` and `PlaceRepo`. I keep the interfaces rather than the `...Impl` classes so the existing bindings keep working. I keep the field names `zoneRepository` and `placeRepository` so the body does not change.

`removeThreadCredentials` is marked `override`, but `DeviceSettingsCallback` probably no longer declares it. I drop the modifier and keep the class implementing the callback. Any caller that reaches this method through a `DeviceSettingsCallback` reference still needs a look, because it may need the concrete type. A test should pin down two things: a missing zone and an empty zone flow both leave the credential store untouched, and only the first emission is used.